If the launch screen is rotated while the privacy consent dialog is open, tapping "agree" in the dialog does not record the user's consent, so the app still treats the install as a first launch. Accepting the terms should work the same whether or not the screen was rotated, so users are not stuck on or asked again for consent.

The existing start-up tests only cover an unrotated launch. In that path the privacy dialog appears and accepting it sets "is_first_install" to false before moving on to login. After a recreate, the fragment manager restores the PermissionDialog on its own. I suspect the dialog's agree handling depends on something the activity hands to the dialog instance directly, probably a callback field, and that is lost when the fragment is rebuilt. The restored dialog then shows, but its tv_agree click no longer reaches the code that writes the preference. I still need to check whether the activity also shows a second dialog after recreation.

I prefer to reconnect the restored dialog to the activity, or have the dialog get its host's handler itself, rather than dismiss and re-show it on every rotation, because the framework already brings it back. The test should build LaunchActivity, idle the main looper, recreate it, and idle again. It should then click tv_agree on every PermissionDialog in the fragment manager and assert that "is_first_install" is false. Clicking every instance keeps the test valid if duplicates exist. If no dialog survives, the assertion still fails, so the test covers both failure modes.